Our Robolectric tests, including the settings store test, force a bare Android Application instead of the app's own. So they don't run the app as it really starts, and may miss startup wiring. They should run under the Application the app actually declares.

Every Robolectric test class here, including SettingsStoreTest, carries @Config(application = Application.class). That overrides whatever application the manifest names, so each test starts on a plain android.app.Application. Any setup the real application class does at launch is skipped. Tests then reach a context through RuntimeEnvironment and AppContextHolder without that setup having run. Settings being read back "after a restart" is only meaningful if the process starts the way the real app does.

I'll drop the application override rather than point each test at a specific subclass. Naming the subclass would duplicate what the manifest already says and could drift from it. Where @Config also carries qualifiers, as in CommentDetailTest and SeeAllCommentTest, I keep the qualifiers and remove only the application argument. Where Config and Application become unused, their imports go too. I still need to check whether the real application's startup does network or other work that the tests' TestServer setup has to be ready for. SettingsStoreTest should keep proving that stored settings are read back.